Two tests in the profile picture approval test class, laterPagesAddToTheList and anApprovalOnPageOneSkipsNoRequestOfTheNextPage, open with the same setup copied word for word. Arun logs in, uploads seventeen pictures, and the leader opens "Profile pictures" and waits for the first fifteen rows. Because the block is copied, a change to the login, the upload count or the page size has to be made twice and can drift. The setup should live in one place so both tests start from the same state, with no change in what either test checks.

Both paging tests currently log in as tl-arun@eldato.test with "Member@1104" and call upload(arun) seventeen times. Each then opens the leader's tasks, taps "Profile pictures" and calls Leader.rows on R.id.rv_profile_picture, waiting for 15 rows. After that they diverge. One scrolls to row 14 and expects the adapter count to reach pending(), with more than 15 pending. The other approves row 0, confirms, expects the list to reload to 15, then scrolls until the count matches pending(). The shared part is identical down to the local variable names. Only the RecyclerView is used afterwards. The Activity is not.

I'll move that prelude into a private static helper that returns the RecyclerView. Its Javadoc will say what state it leaves: seventeen uploads, with the first page of 15 shown. I want it to return the list rather than the screen because each test needs only the list. A JUnit @Before method would also work, but it would run for every test in the class, and the other tests don't want seventeen uploads. Keeping the helper opt-in avoids that. The helper declares throws Exception, as the tests already do, so the login and upload calls throw the same as before.

Nothing else in the file needs to change. The helper sits next to upload and pending, which it probably uses the same way the tests did. Both tests should still pass unchanged, since the steps and their order stay exactly the same. The only difference is where those steps live.